Errors raised while fetching image sets in the UrlFetchImageSets task are logged under the "PlaceholderFragment" tag. That sends anyone filtering logcat for this class to the wrong place. Failures from this task should carry a tag that names the class itself.

UrlFetchImageSets is an AsyncTask that opens an HTTP connection, reads a response, and parses JSON into a list of strings. When that fails with an IOException or JSONException, it logs under the tag "PlaceholderFragment". When closing the reader fails in the finally block, it logs under the same tag. The class has nothing to do with a fragment of that name, so the tag is probably left over from code that used to live in a fragment. The fix is to make both calls use "UrlFetchImageSets" and keep the message text as it is.

I could add a TAG constant and reference it in both places, which would be tidier. But the log calls here use literal strings, so I'll stay with literals and keep the change small. Other classes may have the same stale tag and still need a look. The logging behaviour stays the same apart from the tag, so a test would only need to check that the tag used for both error logs is the new one.